In the subject class detail list, a failed load-more request still moves the page counter forward. The next scroll-to-load then skips a page, so items silently go missing. The page number should only advance once a page actually loads successfully.

The load-more listener on mRefresh increments the `page` field first and then calls getData(page). If that request fails, for example on a network error or any response code other than 200, the field already points one page ahead. The next attempt asks for the page after that, and the failed page is never fetched.

I'll have the listener request page + 1 without touching the field. Inside getData's success branch, where data.getCode() == 200, I'll set this.page = page, so the counter only follows pages that really arrived. The parameter shadows the field, so the explicit `this.` is needed. Rolling back with a decrement in the error path would also work, but it has to cover every failure path, and committing on success is simpler. Initial and refresh loads go through the same assignment, which probably keeps them consistent; I still need to check what page value they pass in. A test should fail a load-more request, then trigger it again and confirm the same page number is requested.